The arrow dialog's setup code is hard to follow and partly misleading. The animation pieces have throwaway names, and one variable is reused for two unrelated animations. Each type lookup tests NORMAL twice. The corner radius is recomputed to a value it already holds. The arrow strip queries the display on its own to work out a width instead of using the dialog's own width, so the two could drift apart. I want this cleaned up so the dialog looks and animates exactly as it does now, with the arrow always sized to match the dialog.

The constructor builds the show animation from an alpha fade and three scale steps named anim, anim3 and anim4. The scales run 0.8 to 1.05 over 135 ms, then 1.05 to 0.95 over 105 ms starting at 135, then 0.95 to 1 over 60 ms starting at 240. It then reuses anim for the dismiss scale from 1 to 0.6 over 150 ms. Reusing anim for the dismiss scale is what makes the block confusing: someone reading addAnimation(anim) has to track which assignment is live at that point. I want to give each animation its own name that says its role: showScaleUp, showScaleDown, showScaleSettle and dismissScale. Durations, offsets, pivots and the order they are added to showAnimation and dismissAnimation stay exactly as they are. I also fix the stray tab indentation on the dismiss setDuration line.

getColorRes, the oval drawable lookup and the round drawable lookup each start with an if on NORMAL followed by an else-if on NORMAL that returns or assigns the same thing. The second branch can never run, so I drop it in all three places. The first matching branch is unchanged, so every type still maps to the same colour and drawable, including the fallback default when no branch matches.

In the background setup, round is computed, used for the white footer shape, and then assigned DisplayUtils.dpToPx(getContext(), 6) again before the header shape. The comment on the footer already says the corners are rounded by 6 dp, so the reassignment is probably the same value. I will confirm that the earlier assignment really is dpToPx of 6 before I delete the second one. If it is not, the header radius would change. I rename mDrawable and mDrawable_1 to footerBackground and headerBackground, since the comments already describe them that way.

The arrow strip currently fetches the WindowManager, reads the default display size, and takes 70 percent of its x as the bitmap width. That duplicates whatever logic sizes the dialog window, and it can disagree with it, for example if that sizing changes later. Using par.width ties the arrow to the dialog's actual width instead. This is the one place the change is more than cosmetic, so I need to check where par is filled in. Its width should be a concrete pixel value at this point, probably the same 0.7 of the screen width, and not MATCH_PARENT or WRAP_CONTENT, which are negative. The existing guard before Bitmap.createBitmap handles a zero size. I need to look at whether it also keeps a negative width away from createBitmap, and tighten it if not. Once the display query is gone, the Point, WindowManager and Context imports may become unused, and I should tidy them if nothing else in the file needs them.

Alongside this, DismissAnimationListener's callbacks take a parameter named p1. I rename it to animation in onAnimationEnd, onAnimationRepeat and onAnimationStart to match the AnimationListener interface's intent. The bodies do not change: onAnimationEnd still posts the close onto dialog.rootView, and the other two stay empty.

For tests, I would check that getColorRes returns the same resource for each type as before. I would check that the show and dismiss sets contain the same animations with the same durations and start offsets. I would also check that the arrow bitmap's width equals the dialog's width. An edge-case test should cover a zero or unresolved width, so the arrow is simply left without an image instead of throwing.